The repository classes (address, order, balance and probably others) create their Retrofit helper with an empty diamond and then call a service method on it in the same expression. In that position Java has nothing to infer the helper's type from, so the chained calls don't type-check cleanly against the service interfaces, and the build either fails or leans on unchecked conversions. Every repository call should be tied to the service interface it actually uses, ApiMine or ApiHome, so the code compiles cleanly and a wrong pairing is caught at compile time. Runtime behaviour must stay exactly as it is.

Every repository method follows the same pattern. If a LoadStatus holder is passed in, it is set to a "load_start" bean with a short Chinese message. Then the method returns the result of `new RetrofitHelper<>().getApiService(SomeApi.class, status).someCall(Method.X, ...)`. In AddressRepository, getCommonAddress and getAddressList go through ApiMine. getShopList, AddAddress, editAddress, delAddress, suggestAddress and recognition go through ApiHome. OrderRepository and BalanceRepository use ApiMine throughout.

The trouble is the diamond. It sits on an instance creation that is used directly as the receiver of getApiService, so it has no target type. Java then infers the helper's type argument from nothing, which gives Object or the declared bound. If getApiService draws its class parameter and return type from the helper's own type parameter, and it probably does, the class literal doesn't match the inferred type. The returned service is then typed too loosely for getCommonAddress, getAllOrder and the rest to resolve. I still need to confirm RetrofitHelper's exact signature. Either way, the call site is the thing that has to say which service it means.

I see two other options and prefer neither. One is to make getApiService generic in its own right, so the class literal alone drives inference. That changes a shared helper that other modules probably depend on. The other is to split each call into a typed local variable, which adds noise to dozens of one-line methods. Writing the type argument explicitly, as RetrofitHelper<ApiMine> or RetrofitHelper<ApiHome>, keeps each method a single expression. It leaves the helper alone and makes the compiler check that the type argument and the class literal agree.

The edge case I have to watch is AddressRepository, where both services appear. The type argument must match the class literal on each line. A copy-paste slip, such as putting ApiHome on getCommonAddress, would fail to compile, and that is the check I want. I keep the existing comments accurate too. The one saying getCommonAddress is the only ApiMine call among the address methods does not hold, since getAddressList also goes through ApiMine. I'm not touching it, though it could be reworded later. recognition and OrderRepository.getALAdress share Method.A_L_ADDRESS but go through different services and read different body types, and that stays as it is. Nothing about arguments changes either: getShopList still passes title before isClient and the trailing 9, AddAddress still passes coordinate strings unparsed, and BalanceRepository still reads admin_id with a default of 0.

The same edit is needed in OrderRepository, in BalanceRepository, and in any other repository that uses the empty diamond on RetrofitHelper. A project-wide search for `new RetrofitHelper<>()` should find them all. Loading messages, Method constants and argument orders stay exactly as they are. Only the generic argument at each construction site changes.

The main check is that the project compiles with no unchecked warnings from these call sites. On top of that, a unit test could swap in a fake RetrofitHelper or service and confirm a few things for a sample of methods in each repository. Each method should ask for the expected interface class and forward the right Method constant and arguments in the right order. The status LiveData should receive the "load_start" bean with the unchanged message. For AddressRepository in particular, the test should pin the split: getCommonAddress and getAddressList on ApiMine, everything else on ApiHome.